When a saved career is continued from the main menu, the calendar does not pick up on the day that was saved. The day gets stepped forward too soon. Continuing should resume the career on its saved day and run that day (screen 136), just as a normal turn does, so the date matches the save.

At the moment, drawHud advances the calendar on every eighth call. It increments levelTimer, and when that reaches 8 it resets it and calls decodeRow(++currentMonth, cursorPos, false, false). That is the pre-season stepping loadGlyphs does. On the run that a continued career starts with, introActive is set, and this stepping still fires. So the day moves past the one that was saved, rather than the career going on from the saved day the way the other steps do. The smallest fix is to guard the increment with !introActive. Because of the short-circuit, levelTimer isn't counted up during that run either, so no pending step is left half-counted. I'd rather not move the logic into the continue path, because drawHud is the single place this stepping happens.

Probably the test around save and continue needs updating. After Continue, it should reach screen 136 instead of accepting 133 or 134. It should still assert that club, money, day, month and year match the saved values. The saving helper can simply return game.career() once it is back at the main menu (32).